In the product survey screen, when a search finds nothing and the product list is empty, a barcode scanned afterwards should not be lost. The app should ask whether to add a product and, on confirmation, open the new-product form with that barcode already filled in. This keeps field staff from retyping codes, and today no test protects the behaviour.

The survey flow already has two paths that meet here. Searching for a name that matches nothing raises the "是否添加产品？" prompt. The scan button (R.id.right) launches CaptureActivity and hands the code back to the survey. I still need to check how the result handler in QuestionnaireSurveyActivity treats a scanned code when the adapter is empty. What I want is for the code to count as the barcode of a product that does not exist yet: the survey shows the add prompt again, and confirming starts NewProductActivity with the code in et_Barcode. Without a test, a change to search or scan handling could quietly drop the code or open an empty form.

I am pinning this with an end-to-end test rather than a unit test, because the bug would sit in the seams between the search, the dialog, the capture screen and the hand-back. The test first empties the list by searching for a missing product. It declines the first prompt through the dialog's other button, whose id, BaiduMap, is unclear. It then scans "6900000000024" and resets ShadowDialog before the hand-back, so it really checks that a second prompt appears. Last, it confirms and asserts that the new-product form holds exactly the scanned barcode.